The list screens in the user module bind each item's view model under UserFlagConstants.defaultLimit, which is not a data-binding variable id. Items such as the friend rows in FollowFansViewModel probably show up empty or unbound. Item layouts should receive their view model, so that lists render correctly.

Right now FollowFansViewModel builds its ItemBinding with UserFlagConstants.defaultLimit as the variable id for item_friend. The name suggests a paging limit rather than a generated binding id. The library probably uses that first argument to call setVariable on the item's binding. If the number does not match the id of the layout's viewModel variable, nothing gets bound. The same misuse appears in many other view models: report, feedback, blacklist, recharge, level detail, who-see, sign-in, bill and exchange lists. So I am fixing it across the module, not only here.

The fix is to pass the generated BR.viewModel id from com.mm.module.user.BR and to drop the UserFlagConstants import where it is no longer used. I could instead redefine defaultLimit, but a hard-coded constant can drift from the generated ids, and any real paging use of it would break. Each item layout still needs checking to confirm it declares a variable named viewModel. A test should inflate an item and assert that its view model is set.